The background tasks, ConnectTask among them, still reach the application through the old singleton accessor, App.getInstance(), and read the configuration straight off it with getConfiguration(). The application class now exposes itself through App.get(), and the configuration is held inside the app state. These tasks need to follow that change so they compile and read the current configuration. Connecting an account should behave as it does today.

ConnectTask syncs an active account with the server. It reads the user hash from the configuration's endpoints and calls ServerApi.syncAccount. If the response and its data both succeed, it adds the account to the account store, registers access in the data store, and saves. It saves the document only when persist is set. On the success path it calls notifyAccessChanged after onConnected. Every one of these steps except the syncAccount call and onConnected goes through App.getInstance(). The application class now offers a static get() that returns the instance set in onCreate. Its configuration lives inside a volatile appState, so the old getConfiguration() path has to become getAppState().getConfig(). ValidateTask is moving to the same shape, and I want ConnectTask to match.

I am keeping this a rename only. The order stays the same: add the account, register access, save, then save the document if persist is set. The null and success checks do not move either. One thing I want to confirm is that getAppState() cannot be null when the task runs, because appState is filled in during init and the task could probably start before that finishes. The other background tasks that still call getInstance() or getConfiguration() need the same update. A test should check that a successful sync still adds the account, registers access, saves the document only when persist is true, and fires onConnected and then the access notification.